Two explanatory comments in PartTimeFragment run past the line-length limit the project keeps elsewhere. One is about showing the refresh spinner up front, the other about the local placeholder categories. They should wrap so the source reads consistently and passes the length check, with their wording and all behaviour left as they are.

In PartTimeFragment, one long single-line comment sits just before refreshLayout.setRefreshing(true). It explains that the spinner shows at once because initView has already started getClassify and getJob. A second long comment sits above the MainClassify entries, such as "家教培训", added to classifies. It says these local categories fill the grid until getClassify replaces them with the server's list. Both overflow the column width. The same kind of wrap is needed on the comments in ResumeFragment's educationClick and jobClick, so this is a consistency sweep rather than a one-off fix.

My plan is to break each comment at a word boundary into two // lines with the same indentation. The text stays exactly as it is, and no code statements change. Rewording to shorten them would also fit the width, but it risks losing meaning, so I'm not doing that. Since nothing executable changes, there is no behaviour for a test to pin down. A line-length check is the only useful verification.